The rewarded-ad listener adapter is written against unclear types (`l_2`, `t50`, method `d`) instead of the Google Mobile Ads public API. Nobody can tell what it implements or receives. It should use the SDK's documented reward listener and reward item types, so callers and readers see the real contract.

Right now `RewardListener` implements `l_2` and overrides `d(reward: t50)`, forwarding the reward to a Kotlin lambda. Those names say nothing about their role. Code that depends on them breaks as soon as the ad SDK's internal naming shifts. The public SDK already offers `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. That is the contract `RewardedAd.show` expects, so I implement it directly. I keep the lambda adapter rather than having callers implement the interface themselves, because the Java callers already pass a `Function1` through it.

The callers have to move with it. `ProUnlockFunction` should cast its argument to `RewardItem` instead of `d7.b_2`. `ShowAdClickListener` should hold a `RewardedAd` and call `show` instead of `d`. `RewardAdsManager.rewardedAd` probably needs its declared type changed to `RewardedAd` too, and that still needs a look. A test should check that `onUserEarnedReward` passes the same `RewardItem` to the callback.